The result screens use misleading names for the flag that records whether the player won. In BossResult it is `buttonWin`, in GiftHouse it is `buttonWin` too, and MultiPlayerResult misspells it as `buttomWin` with a matching `buttomRes` image. The names suggest a button or a misspelled "bottom" rather than a win/lose outcome. That makes the code harder to read and search. I want consistent, accurate naming with no change in behaviour.

In BossResult the boolean passed in as `isWin` is stored in a field called `buttonWin`. It then picks the "win" or "lose" animation, decides whether `getBonus` is added to the group and advances `bossState`, and controls the bonus button's scale-in animation. Nothing about it relates to a button. The name is unclear and probably a garbled "bottom win". Sibling classes show the same confusion: GiftHouse keeps a `buttonWin` field and forwards it to `showResultStage`. MultiPlayerResult has `buttomWin` and `buttomRes`, where the image really is the bottom title.

I'll rename the field to `win` in BossResult and GiftHouse, including GiftHouse's constructor parameter. In MultiPlayerResult I'll rename the flag to `win` and the image to `bottomRes`, since there "bottom" is the real meaning. This is a pure rename. Every read and write keeps the same logic: the same conditionals, the same flip arguments, the same positions. Because the fields are private, the renames stay within each class. GiftHouse's parameter name doesn't affect callers either. Still, I'll grep the project for any remaining `buttonWin` or `buttomWin` so none survive. No new tests are needed beyond confirming it compiles and that win and lose paths still render the same titles and bonus button.